The permission checks in the photo-gallery activity compare results against a bare 0. In `checkPermissions` and in the permission-result callback, that 0 means "granted", and only a doc comment explains it. Readers have to know the framework's encoding to follow the logic, and the comment can drift from the code. The checks should state their intent through the platform's named granted value. Behavior must stay exactly as it is. The same cleanup is happening across the other activities.

Right now `checkPermissions` calls `PermissionChecker.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and CAMERA. It adds each permission whose result is not 0 to `permissionList` and returns true only when the list is empty. The result callback treats the request as granted when `grantResults` is non-empty and its first entry equals 0. The only thing linking 0 to "granted" is the doc comment's opening phrase. I'll use the named constant instead and trim that phrase, because the code will then say it directly.

For the `checkSelfPermission` results I'll compare against `PermissionChecker.PERMISSION_GRANTED`, since that class produced the values. In the callback, the `grantResults` array comes from the framework and holds `PackageManager` values, so there I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import. Both constants are 0, so behavior doesn't change. One existing quirk remains: only the first grant result is checked, so if a later permission is denied, no toast appears. The comment already says this, and this cleanup isn't the place to change it. The sibling activities are getting the same treatment with their own framework constants. A test should check that a denied permission still lands in `permissionList` and that a denied first result still shows the toast.